The manager-approval dialog is set up differently in each flow. The same "message resource plus one value" text goes through several differently named setters, and the tablet cancel-order flow wires its approval callback differently from the others. Every flow should set up this dialog the same way.

In the tablet cancel-order path, the code builds a `RequestManagerConfirmDialog` for `CANCEL_ORDER`. It then calls `setWaitingMessage(messageResId, order.getOrderNo())` and `setConfirmListener(confirmListener)`. Other callers do the same job with other names. The mobile and generic cancel flows use `setWaitingMessage`, booking uses `setTitleFormat`, and invoice reprint uses `setTitleResWithArgs`, though these already use `setConfirmOrderListener`. Probably the dialog gained these aliases over time. I could leave thin aliases that delegate to one method, but they invite the same drift, so I'd rather keep one setter, `setFormatArg`, and one listener setter, `setConfirmOrderListener`.

I'll rename every call site: this file, `CancelOrderFlowBusiness`, both branches in `CancelOrderViaMobileBusiness`, `BookingOrderBusiness` and `InvoiceDetailActivity`. `setTitleResId`, which takes only a resource id, stays as is. Still to check: that `confirmListener`'s type is accepted by `setConfirmOrderListener`, and that the fallback `onCredentialSuccess()` branch is untouched. A test should pin that the dialog message contains the order number and that approving it reaches the listener in the tablet path.